The alignment toggle listeners, including center-align, are still wired to the old story window, the old holder of the active text box, and the old toolbar button class. The editor now runs from a different main frame, and the canvas tracks the active box. Against the new window they no longer line up, so the alignment buttons cannot drive the box in focus. They should work with the current frame, canvas and toolbar buttons, and behave exactly as before.

Right now CenterAlignActionListener keeps a StoryWindow owner and reads the active box from ActiveEditorHolder.sharedBox. It clears the box's wrap-text, fixed-size and hidden flags, then sets auto-wrap from the selected state of the ActionButton that fired the event. After that it applies center alignment. If owner.alignmentGroup.selected is null, it applies left alignment through an event sourced from the box's editor pane and selects owner.leftAlignButton. The logic is fine. The problem is that the frame, the place that owns the shared box, and the toolbar button type have moved. I'm pointing the owner at MainFrame2, reading the box from CanvasPanel.sharedBox, and casting the source to ToggleIconButton. I'm not restructuring anything, for example by injecting the box instead of reading a static. That keeps this a behaviour-preserving move.

The same substitution goes into the right, justify, left, bold, italic and underline listeners so they all agree. Whatever builds the listeners probably has to pass a MainFrame2 now. That frame needs to expose alignmentGroup and leftAlignButton, and the left-align listener uses justifyAlignButton too. Every button these listeners are attached to must be a ToggleIconButton, or the cast fails. A test should press center on and off against a real box and check two things. The auto-wrap flag should follow the toggle while the other three flags clear. Turning center off with nothing else selected should fall back to left alignment with the left button selected. It should also check that nothing happens when no box is active.